The search result fragments and adapters are typed against BaseActivity2, and one takes ActivityBase, while other code uses BaseActivity. There are several base activity types for the same role. I want these screens to accept one common base activity type so callers stop juggling mismatched types.

GroupSearchFragment.setData takes a BaseActivity2 and passes it straight to the GroupResultAdapter constructor, which also expects BaseActivity2. When the search refreshes, the fragment casts getActivity() to BaseActivity2 before calling setData. The sibling fragments and adapters follow the same pattern, though UserSearchResultFragment takes an ActivityBase instead and passes getActivity() without a cast. Because these types are split, a screen hosted in one base activity cannot reuse a component typed for another. The fix is to change the parameter types to BaseActivity throughout, not to add overloads or adapters that bridge the types.

In this file, both setData's signature and the cast at the refresh site change to BaseActivity. GroupResultAdapter has to change in step, or the constructor call stops compiling. The cast still throws if the host activity is not a BaseActivity, so I need to check which activities actually host this fragment. The getActivity() null guard stays as it is. A test should attach the fragment to a BaseActivity host, run a search, and confirm the adapter is built and set on the list.